The generated data binding class for the property edit screen does not build against the standard androidx data binding library. It refers to view ids through `R.ViewIds` instead of `R.id` and takes an unclearly named `c_2` type as its binding component. Its overrides use short names such as `E0`, `F0` and `J0`, which do not match anything in `ViewDataBinding`, and it never implements `invalidateAll` or `setVariable`. I want this binding, and its sibling bindings, to compile and behave correctly against the real library API so the screen inflates and rebinds normally.

The class keeps a static SparseIntArray, VIEW_IDS, that maps 23 view ids to slots 2 through 24. The public constructor sizes the bindings array at 25 and gets it from `ViewDataBinding.I0(rootView, 25, VIEW_IDS)`. The private constructor casts slots into the base class fields, clears the tags on the two ConstraintLayouts in slots 0 and 1, tags the root with this binding, and sets dirtyFlags to 1L under the lock. It then calls `L0()`. The overrides `E0`, `F0` and `J0` clear the flags, report whether any flag bit is set, and ignore field changes.

None of those names exist on androidx's `ViewDataBinding`. The id class is `R.id`, the component type is `androidx.databinding.DataBindingComponent`, and the library calls are `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Even `J0` is the wrong shape: it takes the field id before the object, while `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. Renaming it without also swapping the parameters would either fail to override or swap the meaning of the arguments. `ViewDataBinding` also declares `invalidateAll` and `setVariable` as abstract, and this class has neither. So it cannot compile as a concrete subclass, whatever the names are.

I'm bringing the class onto the real API instead of adding a compatibility layer that keeps the odd names. Such a layer would need a fake `c_2` type and static shims on a library class I don't own. The sibling bindings (PreviewBinding, NotificationSettingsBinding, AddressBinding2) have the same problem and get the same treatment, so all of them should follow one pattern.

`mapBindings` needs the binding component as its first argument and an included-layouts argument before the id map. This layout has no includes, so I pass null there. I keep the count at 25 so slot 24, number_guest, still fits, as the existing comment requires. `invalidateAll` should behave the way the constructor does: set dirtyFlags to 1L under the lock and then call `requestRebind`. `setVariable` returns false, because this layout declares no variables to accept. `onFieldChange` keeps returning false. `executeBindings` still only zeroes the flags, since there are no expressions to evaluate. The casts in the private constructor and the null checks on optional slots stay as they are. Some comments still mention E0 and F0, but they are not part of the fix.

The edge cases are mostly about state. `hasPendingBindings` must be true right after construction, false after `executeBindings`, and true again after `invalidateAll`. Every write to dirtyFlags has to stay inside `synchronized(this)` so the three methods see consistent state. The root tag key must be `R.id.dataBinding`, because the library uses that key to look up an existing binding. With the wrong key, a view would be bound twice.

Other code still needs a look. The base classes such as PropertyEditBaseBinding must have constructors that take a `DataBindingComponent`. Any mapper or factory that builds these bindings must pass the real component type. Every remaining reference to `R.ViewIds` must move to `R.id`. A test should inflate this layout and build the binding. It should check that the root's `R.id.dataBinding` tag is the binding and walk `hasPendingBindings` through construction, `executeBindings` and `invalidateAll`. It should also confirm that `setVariable` returns false and that views such as number_guest and toolbar_view land in the right fields.